The board-analysis code uses meaningless names: the game state type `xz` has fields `a` and `b`, tiles are `c61`, directions are `po`, danger levels are `zl`, and the analysis result is `y9`. Reading `state.a.g` or `analysis.b` says nothing about what the value means. That makes the danger/hint logic hard to review and easy to break. I want these model types and their fields to have descriptive names across the view model, UI, messages and tests. Behaviour must stay exactly the same, including the hint direction, the danger thresholds and the cached analysis.

The coroutine-like class `f` does several jobs, selected by `kind`. For kind 8 it computes an analysis, stores it in `vm.analysisCache` under `key`, and publishes it to `vm.analysis`. For any other kind that reaches this code it sets `vm.hintDirection` from the result, increments `hintsUsed`, and clears `hintPending`. The static `analyse` method reads the board size from `state.a.g`. It flattens `state.b` into exponents using each tile's `b`, and returns game over when `state.b()` is false. It then tries every `po` direction with a `StateValueEvaluator` capped at 200_000 evaluations. The result is amber with NaN when the search aborts. Otherwise the level is danger when the stuck chance is above 0.10, amber when it is above 1e-9 or there are fewer empty cells than `size`, and green when neither holds. None of that logic is hard. The real problem is that every type and field is a short placeholder, so a reader has to remember that `b` on the state means cells, `b` on a tile means exponent, and `b` on `y9` means the safest move.

I'll rename the types by role. `xz` becomes `GameState`, with `difficulty`, `cells`, `points`, `moves` and `hasMove()`. `c61` becomes `Tile` with `exponent`. `po` becomes `Direction`, `zl` becomes `DangerLevel`, `no` becomes `Difficulty` with `size` and `goalExponent`, and `y9` becomes `Analysis` with `level`, `safestMove` and `stuckChance`. I could add readable wrapper accessors and leave the old names in place, but that keeps two vocabularies alive and leaves the casts in other code as cryptic as before. A straight rename is purely mechanical and keeps field storage identical, so serialised or cached values are unaffected as long as only names change.

Several less obvious names stay as they are: `q31`, `qy`, `n91`, `t`, `im0`, `at`, `hd0`, `ml` and `vk`. I don't yet understand their roles well enough to name them, and widening the scope would make the rename harder to verify.

Every user of these types has to move together. That includes the `GameUi` score, moves and best-score code, which also reads the score entry's mode and points. It includes the message composable that prints the goal value, the danger text, the stuck percentage and the safest move's word, and the settings flag for the status indicator. The view model's `restoreState`, `move` and `getCurrentState` signatures change too, along with the test helpers. Anything else that casts to the old names probably needs a look as well, since a missed cast would fail at compile time, even if it goes through `Object`.

Edge cases to keep intact: a null tile still maps to exponent 0, a null `safestMove` still yields no "Safest move" suffix, and NaN still suppresses the percentage. The existing tests should pin the behaviour after they move to the new names. They check that tiles slide and merge with points and moves counted, that an invalid move changes nothing and says "Nothing moves left", and that analysis levels come out right. If all of them pass unchanged apart from names, the rename is faithful.